The HPACK integer decoder in HpackReader, readInt, takes parameters named bits and bits2. Those names say nothing about their roles, and the second is later reused as the running total. Readers have to reverse-engineer the prefix-integer logic. The parameters should carry names that match the documented algorithm, with no change in behavior.

readInt masks the first byte with the second argument. If the result is below that mask, it returns the result right away. Otherwise it reads continuation bytes and adds 7 bits each, low bits first. It stops at the first byte whose high bit is clear. The Javadoc already describes this as a mask and a prefix, and its example uses mask 31 and bytes 0x9A, 0x0A to get 1337. The code, though, says bits and bits2. bits2 doubles as the accumulator, which makes the loop especially confusing.

I'm renaming the two parameters to firstByte and prefixMask. Introducing a separate accumulator would be tidier, but keeping the reuse means this stays a pure rename with identical arithmetic. The unused bArr local also stays, since touching it isn't part of this change. Parameter names don't affect callers, so nothing else has to change. The existing behavior is still worth pinning with a test based on the Javadoc example: mask 31, bytes 0x9A 0x0A, result 1337. A second case should check that a value below the mask returns without reading further bytes.